Each base activity passes the Flurry API key to FlurryAgent.onStartSession as its own hard-coded placeholder string. That means four separate literal copies. Changing the key means finding and editing every copy, and a missed one leaves sessions reporting under the wrong key. The key should be defined once and shared by all base activities.

BaseMainActivityNoAction, BaseActivityNoAction, BaseActivityPortrait and BaseActivity each start a Flurry session in onStart by passing the literal "YOUR_FLURRY_API_KEY". The end of the session is handled in onStop, per the comments. The literal is a placeholder, and because it is copied into every class, setting a real key is easy to get wrong.

I'll reference a single FLURRY_API_KEY constant in the existing AppConstants helper from all four classes and add the import to each. That keeps the session logic itself the same. A common superclass would also remove the duplication, but these activities differ in other ways, and restructuring them is out of scope. Reading the key from a build config or resource is also possible, but a plain constant is the smallest step. The constant still needs a real value. It is worth checking whether any other class calls onStartSession with a literal. A quick check should confirm that no "YOUR_FLURRY_API_KEY" literal remains in the source, so every session uses the shared key.